The generated entity classes are cluttered with casts that do nothing. ItemStack counts are written as `(int) (1)`, and the value from the sound registry lookup is cast back to `net.minecraft.util.SoundEvent` even though it already has that type. This noise makes the mob code harder to read and review. We want these spots cleaned up across the mod's entity, item and procedure sources. Behaviour must stay exactly the same: equipment, drops and sounds.

In the walking armor entity, the constructor equips an AluminiumswordItem in the main hand and a vanilla item in the off hand. Both counts are written as `(int) (1)`. The drop override adds one AlbloBlock the same way. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to the fully qualified SoundEvent. An integer literal is already an int, and the registry lookup probably already returns SoundEvent, given how the methods are declared. So every one of these casts is a no-op and can simply go.

I'm removing only the redundant casts and leaving the statements themselves alone. The calls, arguments, slots and ResourceLocation strings stay the same. I'm not taking this chance to restructure anything, for example caching the sounds or moving the equipment setup out of the constructor. Either would risk changing behaviour in what should be a purely cosmetic pass. The existing comments about constructor-set equipment and the guaranteed AlbloBlock drop stay accurate.

The same pattern appears in the other entities and the autoshot item code. There are also `(double)` widenings where a float already promotes in double arithmetic, and the older `SoundEvent.field_187505_a` lookups have the same pointless cast. Those get the same treatment so the codebase stays consistent. I still need to check that no cast anywhere was actually narrowing a wider registry type before I drop it. A test should pin down that a freshly built walking armor holds both items with count 1, drops exactly one AlbloBlock on death, and returns the generic hurt and death sounds.